The GraphQL extensions file imports Response, CollectionsKt, Intrinsics, Flowable and Observable from in-app packages under net.pelvevik.androidcolocator that do not match the real libraries. Those imports should resolve to the actual Apollo, Kotlin stdlib and RxJava 3 types so the file compiles and interoperates with the rest of the app.

Right now GraphQlExtensionsKt pulls Response from net.pelvevik.androidcolocator.api, CollectionsKt and Intrinsics from collections and jvm subpackages, and Flowable and Observable from an rx subpackage. These look like the library types, but they are app-namespaced, so they won't line up with the types that callers pass in. ChatApi, which imports GraphQlExtensionsKt, is moving to com.apollographql.apollo.ApolloClient, RxJava 3 core types and kotlin.jvm.internal.Intrinsics. The signatures here have to match, or the calls between the two won't type-check. So I point each import at its real home: com.apollographql.apollo.api.Response, kotlin.collections.CollectionsKt, kotlin.jvm.internal.Intrinsics, and io.reactivex.rxjava3.core.Flowable and Observable.

The app's own call wrappers still stay where they are: ApiErrorDetail, the calls package, RxAdapter and DateTime. They are genuine project types. I shouldn't rewrite the method bodies. The real APIs probably offer the same members, but I still need to check usages such as Response.getErrors and the Intrinsics checks against the real signatures. A compile of this file together with ChatApi is the main check. A test should call the extension helpers with a real Apollo Response and RxJava 3 streams and confirm that the errors and data are passed through unchanged.